The test for the bkfxgo://ableTradeDialog quick sheet only covers the Market tab. There, it checks that the sheet lists the products whose margin the balance covers and that picking one opens the product page. It says nothing about the sheet's close button, or about the sheet on the option screen reached through the Quick tab's rotate button. On that screen the sheet should open at the side, and a row's Buy should open the order form for that product as a buy. The test should be extended to cover both, so regressions there get caught.

Today quickSheetListsWhatTheBalanceCanTrade opens the Market tab and routes bkfxgo://ableTradeDialog. It waits for USOIL and 800 and asserts that XAUUSD and EURUSD are absent. It then taps a row and checks that ProductActivity starts with code USOIL, and stops there. I want the same test to keep going. First it taps iv_close on the sheet's root. Then it switches to tab_quick in home_radiogroup, waits, and taps iv_rotate_screen. The last started activity is the option screen, so I bring it up with show() as a FragmentActivity and route the same scheme with sourceType=1.

On that screen the sheet probably lives as a fragment in fl_right_content rather than as a bottom dialog. So I look it up through getSupportFragmentManager().findFragmentById and take its view. The same filtering assertions apply: USOIL and 800 are shown, XAUUSD and EURUSD are not. Reusing waitForTexts and row keeps this consistent with the Market-tab half.

Tapping ll_buy_bg on the USOIL row should start TradeCreatePendingAct, not the product page. The test checks three things on that intent: the class name, code USOIL, and typeBuy "2". I take "2" to be the buy value for that extra, though I still need to check that against how the order form reads it. The close tap comes first so the Market-tab sheet is gone before the tab switch. The one-second runFor gives the Quick tab time to lay out before I look for iv_rotate_screen. I also extend the Javadoc to describe the side sheet and the Buy path.